Several Robolectric test classes each keep their own private copy of the same wait helper. This helper runs the main looper, where Volley delivers responses, until a condition holds or 30 seconds pass. These include ProgramInfoDownloadTest, DownloadManagerActivityTest, MoreMasterFragmentTest and PurchaseActivityTest. The copies are identical and can drift apart. Every new stub-server test has to paste the helper again. Test authors want one shared way to wait on the main looper that all these tests use. The tests should still wait for login, launch, view visibility and download completion as they do now.

Each of these test classes ends with a private static await(BooleanSupplier). It sets a deadline 30 000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If it is interrupted, it restores the interrupt flag. It never fails on its own when the time runs out. The caller's following assertion or dereference reports the problem, for example assertTrue(APIManager.getDefault().isAuthenticated()) or progress.finished.getFilePath(). The helper needs both the looper pump and the real sleep, because Volley does the network work on real threads against the StubServer and only delivers on the main looper. The body is copied word for word into each class, which is why I want a single definition.

I plan a shared static helper in com.garlavo.app.component, called MainLooper.idleUntil. Every test sits in a subpackage of that package, and a static import keeps the call sites as short as await(...) was. I considered a JUnit rule or a common base class. Both force a test to inherit or be annotated, and these tests already run with RobolectricTestRunner and their own setup. A plain static method is the smallest step that fits. The shared helper has to keep the current behaviour: the same 30 s ceiling, the same pump-then-sleep loop, interrupt handling, and returning quietly on timeout so the existing assertions still produce the messages they produce today. Lambdas with side effects, such as the one assigning list[0] in PurchaseActivityTest, must still be evaluated on each pass.

In each class I replace every await call with idleUntil, delete the private method, and drop the now-unused java.time.Duration and BooleanSupplier imports. I should also check whether the Looper import is still needed, since some tests still call shadowOf(Looper.getMainLooper()).idle() directly. The existing tests pinning login, launch and download flows are the test: they must pass unchanged.